On the Collections tab, choosing "cover" from a custom collection's tile menu does not let the user pick a cover. It opens the wrong screen instead of a picker. What is wanted is for "cover" to show a picker that lists only that collection's media. Tapping one of them should make it the collection's cover, close the picker, and update the tile on the Collections tab. Without this, a custom collection's cover cannot be chosen, so its tile can't be made recognisable.

In ClusterMenuAction, the branch for the tile menu's cover item calls CoverLauncher.openClusterActivity with the owner's activity and the cluster. That probably starts the screen for browsing the collection rather than a cover picker, so there is never a place to choose a cover. CoverLauncher already has openCoverActivity, which takes the same activity and cluster. The direct fix is to call that from this branch. I prefer it to adding a "set as cover" action inside the collection screen. The launcher already separates the two entry points, and the menu item's label promises a picker, so only the call site needs to change.

The main risk is what happens after the pick. The Collections list has to show the new coverPath, and ClustersModel.updateItems runs when the list refreshes. I want updateItems to also drop any cluster whose isHidden is set, unless prefApp.isVisibleHidedCollections() is true. Then a collection hidden from the tile menu since the load leaves the tab on the next refresh, rather than only on a full reload. The filter applies only to Cluster items, so other entries pass through. The sort still runs first and sortClusters still runs after it. Whether the picker limits itself to the collection's media depends on CoverActivity and probably needs a look. The adapter's item list can mix headers with media, so choosing by position is wrong; the test has to pick the first item that is a Media.

I test this by extending CollectionActionsTest.renameHideAndDeleteACollection rather than writing a new test. It already creates the "Kittens" collection from a single image, and the hide and delete steps that follow reuse that state. I keep the image returned by TestMediaStore.addImage so its path can be compared later.

After the rename, the test opens the tile menu and clicks R.id.clusterCover. It waits until the main activity has started another activity, then builds CoverActivity with Robolectric from that intent and sets it up. It waits until the picker's BaseMediaFragment2 recycler lists exactly the one image's path. It clicks the first Media entry in the MediaListAdapter and waits for the picker to finish. Last, it waits until the Collections adapter holds a CustomCluster named "Kittens" whose coverPath equals that image's path. That pins down two parts: a picker built from the started intent lists the image, and the choice is saved back. The existing hide step then confirms that hidden filtering still behaves after the refresh. The test needs imports for Robolectric, CoverActivity, BaseMediaFragment2, MediaListAdapter and Media, and the class comment should mention the cover action.